Noble chat messages sometimes show their icon and text layout on the wrong row. A row's icon loads asynchronously. If the list changes before the load finishes, the callback can restyle a recycled view that now shows a different message. The result should only be applied when the view still displays the message that started the load.

Today SimpleNobleTextWithIconVH stores the adapter `position` in the `R.id.chatroom_msg_id` tag of `tv_content`. `onLoadSuccess` compares that tag with the captured `position` before it sets `maxWidth` and builds the text. Position is a poor identity. When messages are inserted or removed at the top of a live chat list, a recycled holder can be bound to a different message at the same position. It can also be bound to another message that lands on the captured index. The check passes and a stale icon and width get applied. Tagging with the bound `message` object and comparing with `===` ties the callback to the exact item bound. Reference identity avoids depending on how `CRoomMessage` implements equals. Two distinct messages with identical content must not match.

The download path in SimpleNobleTextMsgVH uses the same position guard. It needs the same treatment in its `onNext`. The remaining null checks on `path`/`t` stay. A test should bind a holder, rebind it to another message before the load callback fires, and assert the view is left untouched. It should also confirm that a callback for the still-bound message does apply the styling.